In the gradient maker tool, a colour copied elsewhere, such as a hex code like #123456, cannot be used for a gradient stop. Today each stop has only a colour swatch and a position slider. Each stop should get a "粘贴" (paste) action. It reads the clipboard and sets that stop's colour when the text is a colour, so the preview and the saved picture use it. Text that is not a colour should leave the stop unchanged. This spares users from re-picking colours they already have.

The stops section loops over holder.history. For each stop it draws a 24-size swatch and a StepSliderKt slider tagged "stop_" plus the index. The slider writes its position back through a DispatchLambda(13) wrapping a ValueSetter(holder, i). The preview's brush comes from the holder, so anything written through ValueSetter should reach both the preview and the saved bitmap. There is no route today for the clipboard to reach a stop.

I read the clipboard once before the loop with c.j(O0.u0_2.e). I take that to be the composition-local clipboard lookup, though I still need to confirm it. Then, under each slider, I add a Y.W1_2.d button labelled "粘贴". Its click is a MultiActionRunner with action index 4. It gets the clipboard, a fresh ValueSetter(holder, i) and the stop, so it can parse the clipboard text and write the colour into that stop's entry. Reusing ValueSetter keeps the paste on the same write path as the slider, so I add no separate state update. I read the clipboard only once because every stop uses the same one. I still need to check that case 4 of MultiActionRunner parses hex, returns early on text that is not a colour, and keeps the stop's position. The class comment should also mention the paste.

Tests should pin down two things. First, pasting "#123456" through the first "粘贴" makes the preview brush's first colour 0xFF123456. Second, the saved picture's left-middle pixel has that colour. A test should also show that pasting "not a colour" leaves the preview colours unchanged.